Binding constructors in the data-binding classes don't agree on the type of their binding-component parameter. This one takes an oddly named local type, `ag0`, while other bindings use differently named local types. Every binding implementation should take the standard androidx DataBindingComponent, so they all match the framework's mapBindings and base-class signatures and can be built consistently.

Today ItemDiscoverCoreadingBindingImpl imports `unnamed.ag0` and uses it for the bindingComponent parameter of both constructors. The public constructor passes that parameter to mapBindings with six slots. The private constructor passes it to super with one observed local field. It is unclear what `ag0` is. Other bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. The framework calls are probably expecting androidx.databinding.DataBindingComponent, so this mismatch is what needs fixing.

The fix is a type swap only. I replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures to match. Nothing in the constructor logic changes: the slot count, the includes and views-with-ids tables, and the super arguments all stay the same. The same swap has to happen in the sibling binding classes, whether they use the `ag0` short name or the fully qualified local types. After that, any remaining references to `ag0` as a binding component still need a look. The main check is that the module compiles and that inflating this item still maps its views and binds extend and entity as before.